On the deposit notification screen, attaching a proof image that cannot be saved fails silently. The preview thumbnail stays, with no upload behind it. If a user removes a proof while its upload is still running, the finished upload is still counted. On submit, an amount that is not a number crashes the screen instead of telling the user to enter an amount.

When the compressed bitmap cannot be written to a file, the method just returns. By then the proof item has been attached and its bitmap tracked in mBitmapList. The user is left with a thumbnail that will never upload, and the bitmap is never recycled. I can undo that in the early-return branch the same way the upload-failure path starts to: show deposit_upload_image_fail_tip, call proofItem.detach(), take the bitmap out of mBitmapList and recycle it. The success callback also has a race. If the user deletes the proof before the response comes back, uploadImg still goes into mUploadImgs. I'll only add it when mBitmapList still contains the bitmap, because membership there is my signal that the item is alive. This probably depends on the delete path removing the bitmap from that list, which I still need to confirm.

In submit validation, Double.parseDouble on mAmount's text throws NumberFormatException for an empty string or a lone "." and that crashes the activity. I'll catch it, show deposit_input_amount_tip and return. The positive-amount check with deposit_input_amount_more_zero_tip stays as it is. Tests should cover a save failure leaving no proof and no tracked bitmap, deleting a proof mid-upload keeping the URL out of mUploadImgs, and unparseable amounts showing a toast instead of crashing.